The permissions mapper that turns a permission request into a stream of results depends on the shared `app.common.AppUtils` helper only to wrap its observables with RxJava's assembly hook. We are breaking up that catch-all helper across the project, and this class is one of its remaining callers. The mapper should depend only on RxJava for this. Its behaviour must not change: the same emitted permissions, the same order, immediate error handling, and any globally installed assembly hooks still applied.

Right now `PermissionsMapper` builds one observable per permission. An already-granted permission becomes a just-true `Permission`. A policy-revoked one becomes a just-denied `Permission`. The rest come from requests. It then wraps the list in an `ObservableFromIterable` and concatenates the results with `ObservableConcatMap`, using `Functions.identity()`, `Flowable.bufferSize()` as prefetch, and `ErrorMode.IMMEDIATE`. All four construction points go through `AppUtils.onAssembly`. That is probably a thin forward to `RxJavaPlugins.onAssembly`, but I should confirm it adds nothing extra before I drop it. If it only forwards, the indirection is the sole reason this class imports the helper at all.

I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly at each of those four sites and remove the `app.common.AppUtils` import. I'm using the fully qualified name rather than a new import, which keeps the import block to a single deletion. This mirrors what the other files in the cleanup do: they call the library function directly, for example coroutine `MainScope` and `cancel`, instead of reaching through a `ServiceLocator` wrapper. `sources` and the concat-map operator are raw types, so I need to check that the raw `Observable` overload of `onAssembly` still resolves cleanly. Whether `app.common.AppUtils` can go away entirely depends on other callers, and those still need a look.

A test should pin down the behaviour. A granted permission emits `Permission(name, true, false)`. A revoked one emits `Permission(name, false, false)`. Results arrive in request order, and an error from one source ends the stream immediately. A test assembly hook installed via `RxJavaPlugins.setOnObservableAssembly` should be seen to fire for the mapper's observables.